The two batch-execution retry loops in DatabaseQuery are hard-wired to ten attempts, while the class already has a configured retry count. As a result, changing the retry setting has no effect on batch operations, and their behaviour differs from the rest of the class. Both loops should use the class's retry count, so that a single setting governs how often batch statements are retried before giving up.

Both batch paths work the same way. A counter `runs` increments until it reaches 10, and the statement is closed and rebuilt on each pass. The doSQL batch path also pauses once `runs > 2`. On success, each loop ends by setting `runs = 10`. In the catch block, `runs == 10` marks the final attempt. On that attempt, the first loop logs the "(2)" error and prints the stack trace, and the second loop logs and throws. The literal 10 therefore appears in three roles in each loop: the loop bound, the success sentinel and the last-attempt check. I'll replace all three with `DatabaseQuery.RETRY_COUNT`. If I changed only the bound, the sentinel or the final-attempt test would stop matching it. The loop could then keep running after a success, or never report the final failure. I'm keeping the sentinel pattern rather than switching to a `break`, so the change stays minimal and the control flow stays the same. The constant is probably already used elsewhere in the class, because nothing else needs adding.

The nearby comments still say "10 attempts" and "set to 10", so they need a look. If RETRY_COUNT is less than 1, neither loop runs at all, so its value should be checked. A test should make a statement fail a controlled number of times. It should confirm three things: the number of attempts equals RETRY_COUNT, only the last failure logs or throws, and a mid-run success stops further attempts.